Several local variables in the community home video fragment have meaningless names such as id1 and vid2. They hold the formatted form of an ID that arrives as a parameter or from a list item. Someone reading the subscribe confirmation, the hot-video click handler, or the today and tomorrow telecast binding code has to trace each one back to see what it holds. The wanted outcome is that each of these locals has a name saying what it is, while behaviour stays exactly the same. This matters because the status-handling branches are already hard to follow.

In this fragment there are four places where a raw value is passed through StringUtil.formatValue and stored in a local. In security(String id) the result goes into id1. It is logged next to the raw id and then passed to subscribeVideo together with the phone number and verification code. In the hot-videos onItemClick listener, the formatted ID of hotVideos.get(position) also goes into a variable called id1 and is put into the Intent for VideoDetailActivity under the "id" extra. In the two telecast-binding methods, one for today (shownTelecast=0) and one for tomorrow (shownTelecast=1), the formatted vid is stored as vid2. It is then compared against the empty string to choose between the live display and the upcoming/subscribe display when status is "1".

The problem is only readability. Nothing is broken. The suffixes 1 and 2 suggest there are other variables the name needs to be told apart from, but these locals just hold the formatted version of the parameter. In the telecast methods this misleads most, because vid2 decides whether the live branch or the subscribe branch runs. The comment there talks about "a non-empty vid", and vid2 does not obviously match that.

I will rename each local in place, scoped to where it is used. In security and the binding methods the formatted value sits next to the raw parameter, so formattedId and formattedVid make the contrast clear. In the click listener the raw value is never used on its own, so videoId describes the content better. Another option is to reassign the parameters themselves, for example id = StringUtil.formatValue(id). I do not want that. security logs the raw and formatted values side by side, and overwriting the parameter would lose that. I also do not want to pull the duplicated today/tomorrow logic into a helper in this step. That is a bigger refactor with its own risk, and the task is about naming only.

The renames have to be complete inside each scope. In the binding methods formattedVid appears in the declaration and in both the outer non-empty check and the nested empty check. In the listener videoId must replace id1 in the putExtra call. The parameter called id in onItemClick is the long row id, and the new name videoId avoids any confusion with it. The Intent key "id", the log tag and the log text layout all stay the same. These locals do not leave their methods, so nothing in other files needs to change.

Since behaviour should not change at all, a test should pin down the outputs and not the names. It should check three things. The log line still prints the raw id and the formatted id. subscribeVideo still receives the formatted id. The VideoDetailActivity Intent carries the formatted ID under "id". For both binding methods with status "1", an empty vid should still show the subscribe layout and a non-empty vid should still show the live image and the watching count.